The shared playback state exposes the playing track through accessors named getCurrentStation and setCurrentStation, even though they hold a Track. The app already has a separate notion of the current station, so readers keep confusing the two. The accessors, and everything that calls them, should be named for what they actually hold.

ServiceStateHolder keeps a Track in a field called currentStation. It exposes it through getCurrentStation and setCurrentStation, while the actual Station lives in currentProgram. Code such as BaseViewController's onEvent reads SessionManager's getCurrentStation for a Station and, a few lines later, playerController.getCurrentStation for a Track. A comment even has to explain that the call returns the Track. The cause is only naming; behaviour is fine, so I'll rename the field, getter and setter (and the setter's parameter) to the track form. I won't paper over it with comments, and I won't add an alias that keeps the old name alive. The setter's synchronized block and its onTrackChanged notification stay as they are.

Every caller has to follow. That covers StateSyncTask, TrackInfoChangedTask and its doc comment, StateUpdateTask, MetaView, PlayerScreen, BaseViewController, and RadioactiveServiceClient's onTrackLoaded and onStateSync. PlayerScreen's playerController probably goes through the same accessors, so it needs a look. The tests (TrackInfoTest, StationsTest, AdsAndAnalyticsTest) wait on the old getter and must switch too. They should still pass unchanged in substance: waiting for a non-null current track, then sharing it, voting on it, or reading data usage.